The 校视通 camera screen finds and unpacks its camera SDK native libraries at a hard-coded absolute path under /data/data/com.pingan.project.pingan/app_libs. That only works for one package name on a real device. It breaks wherever the app's data directory lives somewhere else, such as under a Robolectric test runner or for another user or install location. The check and the unzip should both use the app's own private libs directory as Android reports it. Then the screen's library detection behaves the same on devices and in tests.

Today checkSoFilesExist builds seven File objects from literal paths under /data/data/com.pingan.project.pingan/app_libs. These are libavi_utils, libIPCClientNetLib, libjni_ipc, libjni_nas, libNasClientNetLib, libPPPP_API and libStreamPlayLib. It returns true only if all seven exist. unzipSoFiles extracts the downloaded archive into AppConstants.SO_LIB_DIR, which is probably the same hard-coded string. Both rest on a guess about where the app's private storage sits, so they fail under a test runner where that path does not exist or cannot be written. They would also be wrong for any other data-dir layout.

The Context already knows the right place. getDir("libs", MODE_PRIVATE) returns the app_libs folder inside the app's own data directory, which is the same location on a normal device, and it creates the folder if needed. I'll use that in both the existence check and the unzip target so they can't drift apart. I'll keep a short comment noting the device path for readers. I'm not editing AppConstants.SO_LIB_DIR itself, because a static constant has no Context. Other callers may still use it and loading code may use it too, and that needs a look before I rely on everything agreeing. The loader that calls System.load on these files should resolve through the same directory. Passing getPath() keeps ZipUtil.unzip's String signature unchanged.

A test should sign in, open XiaoShiTongActivity under Robolectric, and confirm that the camera groups load. Ideally it also places the seven .so files in getDir("libs") and checks that checkSoFilesExist reports true. With any one file missing, it should report false.